In the gallery image detail pager, tapping a caption to expand it blurs the photo behind it, and collapsing it is meant to bring the photo back. Today the photo that comes back can be the wrong one. If I expand a caption on one page, swipe, and collapse on another, that page shows the other page's picture. If a page collapses before it was ever expanded, it can lose its image. When blurring fails, the dark overlay still appears over an unblurred photo. Each page should always restore its own picture when it collapses.

Right now the adapter keeps orignalImage and blurred as fields, so every page the pager creates shares them. When a caption expands, either the caption or the read-more control grabs the bitmap from the page's imageView. It stores that bitmap in orignalImage, blurs it with generalHelper.blurRenderScript at radius 10, and shows the blurred result. On collapse, each click path calls imageView.setImageBitmap(orignalImage). instantiateItem also sets orignalImage to null every time it runs.

That shared field is the whole problem. A ViewPager instantiates neighbouring pages ahead of time, so orignalImage holds whatever the last expanded page stored, or null if a neighbour was just instantiated. Collapsing page A after expanding page B shows B's picture on A. Collapsing after an instantiate hands setImageBitmap a null, which clears the image. The existing comments already admit both problems.

I need per-page state that the click listeners can reach. Everything lives inside instantiateItem as closures, so the simplest fix is a one-element final Bitmap array declared beside the imageView. The anonymous listeners can capture it and write to it. A view tag or a map keyed by position would also work, but both add lookup and cleanup work for no gain, because the array dies with the page's views. I'm keeping the orignalImage and blurred fields and still assigning them, since other parts of the class may read them; that still needs a check. I'll update the field's doc comment so it says the shared bitmaps only reflect the last expanded page.

Collapse should restore from the page's own slot, and only when that slot holds a bitmap. If nothing was saved, the image stays as it is instead of going blank. On expand, I'll read the bitmap into a local variable first. I'll commit it to orignalImage and the page slot only after the blur and setImageBitmap have succeeded. The BitmapDrawable cast throws for other drawable types, for example while Glide is still showing a placeholder or a transition drawable. In that case the catch clears the page slot, so a later collapse leaves the current image alone. I'm also moving blurView.setVisibility(VISIBLE) inside the try, after the blurred bitmap is set, so a failed blur no longer shows the overlay over a sharp image. The caption still expands either way, because the text changes happen before the try.

Both toggles, the caption click and the read-more click, repeat the same expand and collapse logic, so both need the identical change. Otherwise one path would still leak the shared bitmap. I'm not touching the Glide loading or the image URL.

A test should expand on one page, switch to another page, expand and collapse there, then collapse the first page. It should check that each page shows its own bitmap. It should also check that a collapse with no earlier expand keeps the current drawable instead of clearing it. When the drawable isn't a BitmapDrawable, the overlay should stay hidden and a later collapse should leave the image unchanged.